The energy elements, including the sounder, describe their energy channels and their thermal and motion phases with bare numbers. The sounder's type table mixes index constants and literals, and its own comment admits that the codes do not match the indices. That makes it hard to tell which channels are inputs, which store energy and which are outputs, and easy to swap one by mistake. The phase codes 1, 2 and 3 are likewise readable only from comments. I want every element to state channel roles and phases by name, in a form that reads clearly and stays correct when edited.

Right now the sounder's description method fills its type array inconsistently. ELECTRICAL_INDEX and THERMAL_INDEX are assigned their own index values as codes. MOTION_INDEX gets a literal 2 and HEAT_INDEX a literal 1. MECHANICAL_INDEX gets the value of MOTION_INDEX. A comment has to explain that "the type codes are not the index values". The phase fields phaseK and phaseT start at 2. getEnergyFactor sets them to 1, 2 or 3, and makeAdditionEnergyChanges compares against 1 and 3. The only key is the field comment "1: rising towards equilibrium, 2: at equilibrium, 3: above it and decaying".

The cause is that a channel-role code and an array index are both small ints, and nothing keeps them apart. Judging from the generator's old table (mechanical input 0, thermal 2, heat and electrical 1), the roles are probably input = 0, output = 1 and change/storage = 2. I'll introduce named role constants, InputEnergy, OutputEnergy and ChangeEnergy, and named phase constants, TransientPhase, EquilibriumPhase and DissipationPhase. They have to live somewhere both ESConsumerEnergyElementBase and ESSourceEnergyElementBase subclasses can see. That is probably a shared base or interface, and I need to check where the element bases meet. The phase values must stay 1, 2 and 3 so the existing comments in the other elements remain true.

I could simply add a comment beside each number, but the current comment is exactly that, and it failed to make the table obvious. Per-class private constants would also work, but the same codes repeat across the generator, solar battery, nichrome wire and battery, so one shared definition is better. With names, the sounder's table becomes: electrical is input, motion and thermal are change, and heat and mechanical (sound) are output. That matches the physics.

The risky part is checking that the sounder's numbers don't move. Only heat's 1 and motion's 2 are literals I can read directly. The others depend on the values of ELECTRICAL_INDEX, THERMAL_INDEX and MOTION_INDEX, and I need to look those up. If any old code differs from the role I'm now assigning, this is a behaviour fix, not a rename, and I should confirm how the base class uses the type array before accepting it. The same holds for the other elements. The nichrome wire's old table had heat and thermal cross-wired against its labels, so its output will probably change.

Everything else in the sounder's logic stays the same. The 0.001 equilibrium tolerance stays. The `+=` on k[HEAT_INDEX] still stays, because the motion branch may already have set it. The 40/60 overshoot split between sound and heat, using SOUND_EQUIL_FACTOR and KINETIC_EQUIL_HEAT_FACTOR, is unchanged, as is the fourth-root decay that grows with energyKlast and energyTlast. energyKlast and energyTlast keep updating only when the phase is not dissipation. Both phases still start at equilibrium.

A test should assert the sounder's type array entry by entry, by role. It should also drive the phase machine: energy below equilibrium gives the transient phase with active factors, energy within 0.001 gives equilibrium, and energy above gives dissipation. It should check that overshoot in the transient phase is clamped to energyKequil, with the excess split in the fixed ratio. The decay example in the comment (energyKlast = 10 and dt_ms = 200 give 10) should be pinned so the refactor provably leaves the numbers alone.